Across the app, view lookups are still written with explicit casts, for example `(Button) view.findViewById(...)`, `(Toolbar) view.findViewById(...)` and `(CropImageView) view.findViewById(...)` in the crop fragment. The same pattern appears in activities, adapters, view holders, dialogs and tests. Now that `findViewById` is generic and infers the return type from the assignment, these casts are redundant. They add noise and trigger lint warnings about redundant casts. Please remove them everywhere without changing any behaviour, so the view-binding code reads cleanly and consistently across the project.

In the crop fragment, `onCreateView` inflates `fragment_main_for_crop` and binds ten button fields: fit image, the five ratio buttons, free, custom, circle and circle-but-square. Each binding casts the result of `view.findViewById` to `Button`. `initToolbar` casts to `Toolbar` and `TextView`. `bindViews` casts to `CropImageView` and `LinearLayout`. All of these casts say again what the declared type of the target already says. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing and lint flags it.

The fix is to drop the cast expression and leave the assignment and field types as they are. One alternative the code suggests is to switch to view binding or data binding. That would change how views are looked up and would touch layouts and build configuration, which is far more than a cleanup. Another is to keep the casts and silence the lint warning, but that leaves the noise in place. Removing the casts is purely syntactic. The runtime behaviour is essentially the same, because the generic method still performs a checked cast at the assignment, so a type mismatch still fails with a `ClassCastException`. A missing id still returns null.

I need to watch the edge cases where inference has no target. The `view.findViewById(R.id.buttonDone).setOnClickListener(...)` calls in `bindViews` never had a cast and should stay as they are, since `T` resolves to `View` there. Chained calls are fine too: `toolbar.findViewById(R.id.tv_back)` infers `TextView` from the local variable. The comment about the button fields having to be bound before any mode button is pressed still holds, because the binding order does not change. The same treatment applies to the other call sites: the splash activities, the rating dialog (`SmileRating` and the two buttons), the ad, animation, text, album and photo adapters' view holders, `AnimationActivity`, `AddTextActivity`, `PhotoFragment`, and the settings test's header lookup. Wherever a lookup is assigned to a typed variable, the cast can go.

No new behaviour needs testing. The thing to pin down is that everything still compiles against a compile SDK that has the generic signature. The existing UI and instrumentation tests, such as `SettingsTest` reading the category header text size, should still pass with only the cast removed, which confirms that the inferred types resolve to the same classes as before.